The generated activity classes, RegisterationActivity_ among them, still use view-notification types and methods with unclear names such as a_2, c_2 and a(). The project otherwise builds against the AndroidAnnotations view API. These names say nothing about what each call does, and they do not match the library's HasViews and OnViewChangedNotifier types. I want every generated activity and service helper to use the library's view-notification API by its real names. Behaviour must not change: setContentView still notifies after the layout is set, and the notifier is still swapped in and restored around onCreate.

Right now RegisterationActivity_ implements a_2 and holds a final c_2 helper. In onCreate it calls c_2.a(helper) to make that helper current, keeps the returned previous value, runs injectFromBundle and super.onCreate, then hands the previous value back to c_2.a. Each of the three setContentView overloads calls super first and then helper.a(this). From how they are used, a_2 is the has-views role, c_2 is the notifier, the static a() replaces the current notifier, and the instance a() notifies of a view change. These map onto HasViews, OnViewChangedNotifier, replaceNotifier and notifyViewChanged. Because the names are unclear, the code is hard to read and hard to keep in line with the library.

I am switching to the library's names and keeping the call order exactly as it is: replace the notifier, inject, call super.onCreate, then restore, and notify only after super.setContentView. This activity implements only HasViews, not the listener interface, so it has no onViewChanged to rename. I am also adding an explicit findViewById(int) override that returns View and delegates to super. That probably gives the class a concrete method matching the HasViews signature no matter how the inherited method is declared.

ProfileActivity_ and UserDetailsActivity_ need the same renaming, and their listener method becomes onViewChanged(HasViews), registered through registerOnViewChangedListener. The singletons that clear the notifier with null during construction now call replaceNotifier(null). Other generated classes still need a look for leftover c_2 references. A test should confirm that a registered listener fires after each setContentView overload, and that the earlier notifier is current again once onCreate returns.